On the home screen, the news ticker keeps showing whatever news it loaded first. A news item published later never appears, even after the user pulls down to refresh. A pull-down refresh should reload the ticker with the current news list so new announcements reach drivers without restarting the app.

Right now the home test only checks the first load. It reads `figures().news`, maps each item to " label  title", and compares that list with the TextView children of the `XMarqueeView`. Nothing covers what happens after a refresh. Similar tickers elsewhere, such as the team reward ticker, probably have the same gap. So I want the test to add a news item to the backend, pull down, and expect the ticker to rebuild from the fresh list.

In the test I turn both the displayed texts and the expected texts into small functions so they can be read again after the refresh. I add a news item with sort 0 and status "10", call `refresh()`, and wait until the ticker matches the reloaded list. I also pin that the new item comes first, shown as " 公告  新站开通". The existing turnover check follows the refresh. It should use the reloaded news size, so I read `figures().news` after the refresh. That makes the wraparound index `(displayedChild + 1) % size` reflect the longer list.